The popup input listeners for station Y, station rename and route rename cast `owner.mViewModel` to `DeploymentRouteViewModel` over and over, even though the same property already calls `editStation` and `editRoute` with no cast. This repetition clutters the confirm handlers and hides their logic. I want these listeners to read cleanly with the same behaviour.

In this listener's confirm handler, `owner.mViewModel` is cast to `DeploymentRouteViewModel` every time `selectStationInfoData` is read or written. A few lines later, `editStation` is called on `owner.mViewModel` with no cast. That suggests the owner's `mViewModel` is probably already typed as `DeploymentRouteViewModel`, so the casts are probably redundant and only add noise. I could pull the view model into a local variable once, but dropping the casts is the smaller edit and keeps the handler's shape familiar. Once no cast remains, the `DeploymentRouteViewModel` import is unused and can go. The station rename and route rename listeners follow the same pattern, so they get the same treatment.

Behaviour should not change. With a selected station, Y is written onto the pose, the selection is replaced with a copy, and `editStation` runs. With no selection, the zero pose is used, the copy is null, and `editStation` is skipped. A test should pin down both paths for each listener, including that the route rename path skips `editRoute` when nothing is selected.